SpriteSheet has several spots with redundant noise: arrays are sized with a pointless "+ 0", the alpha test writes its constants with extra leading zeros, frame width and height masks are cast to int although the mask already gives an int, and the sprite-drawing routine masks the flag bits a second time when it works out the vertical position. None of this changes behaviour, but it makes a reader wonder whether the extra arithmetic means something. The class should read plainly while keeping exactly the same parsing, colour conversion, image creation and flip behaviour. This is part of a wider tidy-up across the codebase.

Reading SpriteSheet, the group and layer start-position arrays are sized as m_nTotalGroups + 0 and m_nTotalLayers + 0. Those are the same lengths as the matching m_nPartsPerGroup and m_nLayerSize arrays. The 5551 conversion picks between 0x0FF000000 and 0x000000000. The first is the same int value as 0xFF000000 and the second is just zero, so the later nARGB == 0 transparency check depends only on those values, not on how they are written. In the image-building loop, m_frameWidths[n] & 0xFF already has type int, so the (int) casts do nothing.

The one spot that needs care is the sprite position code. The X line assigns nFlags = nFlags & 7 inside the expression before testing bit 2. The Y line then does the same assignment again before testing bit 1. After the first assignment nFlags already holds only the low three bits, so masking again with 7 changes nothing. I'll keep the assignment on the X line, because drawFrame later XORs this masked nFlags with m_FrameFlags. Removing the assignment there would let high bits through to drawFrame. On the Y line I'll just test nFlags & 1. Java evaluates the X declaration fully before the Y one, so the order holds. I could move the masking into its own statement above both lines, which would read better. I'm leaving that for now, though, because this pass only drops what is redundant and doesn't reshape the logic.

I'm not changing behaviour anywhere. Array lengths, the ARGB alpha word, the width and height passed to Image.createRGBImage, and the flags passed to drawFrame all stay the same. The same kind of cleanup runs through other classes, such as trailing returns in void methods and temporaries that are used only once. Nothing else in this class has to change with it.

For tests, the point is equivalence. For a sheet with groups and layers, the parsed arrays should keep the same lengths. A 5551 palette entry with the top bit clear should still set m_bIsTransparent, and one with it set should still get an 0xFF alpha byte. A frame 200 pixels wide should still produce a 200-wide image, because the byte mask stays in place. Drawing with flag values above 7 should give the same offsets and the same flags to drawFrame as before, since only the low three bits are used.